Several branches of the `ContextLambda` dispatcher cast their arguments to types that do not match what callers actually pass. The search-screen branches, kinds 24 to 27, treat the screen state as the generic dialog state. Kind 24 checks for the wrong "no TOTP device" result and builds the wrong error dialog. Kinds 4 and 8 cast their second argument to the wrong holder type. These branches should accept the objects they really receive and return the search screen's own state. Otherwise the search screen's delete and error dialogs and its item filtering cannot work.

Each branch of `ContextLambda.invoke` pulls `firstArg`, `secondArg` and the incoming `obj` out as `Object` and casts them to the types it expects. Today, kinds 24 through 27 cast both `obj` and `interactor.getState()` to `DialogState`, and they rebuild the result with `DialogState.copy$default`. `SearchState` says its `getState()` returns a `SearchDialogState`, and `SearchState` is the interactor for exactly these four kinds. So the casts name a type that the search screen does not hold, and the cast would fail on the first call. That mismatch is the cause: the branches were typed against a neighbouring dialog state, not the one this interactor produces.

The fix I want is to retype these branches, not to add adapters or conversions between the two states. The bodies already do the right thing structurally. They read `items`, map errors through `interactor.mapper` and `DialogMapper.toDialogContent`, and copy with the field masks (63, 95, 111) that the comments describe. So `SearchDialogState` has to expose the same seven-argument `copy$default` shape with `items` in the fifth slot. I need to confirm that against its definition before relying on the masks. Converting to and from `DialogState` would only hide the mismatch.

In kind 24, the TOTP check tests `TotpDeviceNotSet`, but the create result for a missing TOTP device is `TotpNotSetCase`, which implements `CreateResult`. With the wrong class, that result would fall past every known case into `Preconditions.fail()` and return null, not show a dialog. The shared fallback for password, phone, TOTP and other cases should build `GenericErrorDialogContent`, not `ErrorDialogContent`. It has to fit the `DeleteDialogContent` variable, so I need to check that it is one. The order of the checks stays as it is: common error, then empty, then the group that gets the generic dialog, with anything else still failing.

Kind 4 casts its optional second argument to `ObserverSet`. What it receives is the observers of an `Observable`, to which a value is emitted, so the type should be `ValueEmitter`. The null guard stays: when it is null, only `observable.onSet(obj)` runs. The call made inside the guard must match `ValueEmitter`'s `emit(Object)`, so that line needs a look. I leave `ObserverSet` itself alone, because `ThunkDispatcher` still uses it through `ObjectProcessor`. Kind 8 casts its second argument to `UiStateHolder`, where the real holder is an `AnimatedState`. Whatever the lazy-list loop reads from `uiState` must exist on that type.

Beyond this file, I should check every place that constructs `ContextLambda` with kinds 4, 8 and 24 to 27, and make sure it passes the matching argument types. The dispatch is purely positional, so a stale caller would only fail at runtime. In kind 25, `interactor.getState()` decides which slot gets the error, so its declared return value must really be the search state.

Tests should pin down several cases. Kind 24 with a `TotpNotSetCase` result should return a search state whose seventh field is a generic error dialog, with the first six fields unchanged. Kind 24 with an unknown result should still fail. Kind 25 should put the mapped error in the seventh slot when items exist, and in the sixth slot when the list is empty. Kind 27 should replace only the item list. Kind 4 with null observers should call only `onSet`.